The ecToken entry point in EcTokensApiManager does not compile: its early exits, taken when no login info is stored, a request is already running, or the stored password-success flag is false, are rejected by the Kotlin compiler. The module needs to build again, with the skip callback behaving as before.

ecToken has an implicit Unit return type. Both early exits return the result of listener?.onSkip(loading). Because of the safe call, that expression is Unit? rather than Unit, so the compiler reports a type mismatch. This affects the elvis branch after getLoginInfo() and the check on loading and the getEcPasswordSuccess() flag. These getters are now plain extension functions, so the fix probably belongs in this file and not in the preference accessors. I will add ?: Unit to each return so the value is non-null Unit. That keeps the one-line early exits. Splitting each into a call followed by a bare return would work too, but it adds lines without changing behaviour.

The behaviour stays the same. If a listener exists, onSkip gets the current loading value. If the listener is null, the function just returns. I am leaving the skip conditions alone. A test should show three things: onSkip fires with the right loading value when no login info is stored; it fires when a request is running or the flag is false; and a null listener returns quietly without sending a request.